The chat's hand-written composable code emits layout nodes itself, but it has no way to fail when the current applier is not the layout-node applier. It also has no Updater.set step for pushing a value onto a node on insert or change. Both are needed so the hand-written Box/layout code can compile and behave correctly.

ResultUtils holds static helpers that this hand-written composition code calls with an untyped composer, as the text-content restart path at the top of the object does. The layout code that writes a Box out by hand (measure policy, layout node, content) needs two more pieces. One is a guard that throws when the applier is the wrong kind. I delegate it to the runtime's invalidApplier and return Nothing so callers can use it in expression position. The other is the Updater.set behaviour.

For updaterSet I take composer, value and setter as Any so Java-side and loosely typed callers can reach it. I cast the composer to Composer. Only when inserting, or when the remembered value differs from the new one, do I record the value and call apply with the setter cast to a receiver lambda. The setter cast is unchecked, so a wrong lambda shape fails only at apply time. A test should check that the setter runs on insert, runs again when the value changes, and is skipped when the value is unchanged.